The QuickAction menus in EffectImage (Crop, Mixer, Enhancement and Effect) are each built with a bare literal 1 as the orientation. A reader has to know that 1 means LinearLayout's vertical orientation to understand the call, and the QuickAction constructor comment describes the value the same unclear way. The same habit of passing raw numbers shows up elsewhere, for example a toast duration in Painter. I want these calls to name the framework constant they mean, so the menus still list their items vertically and the code says so plainly.

Right now EffectImage creates four QuickAction instances: CropQuickAction, MixerQuickAction, EnhancementQuickAction and EffectQuickAction. Each passes the integer 1 as the orientation. The QuickAction constructor takes an int orientation, and its doc comment says the value is LinearLayout's, with 1 listing items vertically. So the number works, but only by matching LinearLayout.VERTICAL. Nothing at the call site says that.

The fix is to pass LinearLayout.VERTICAL at all four construction sites and add the android.widget.LinearLayout import. The value the constructor receives is the same, so the menus behave exactly as they do now. I could instead add a named constant or an overload on QuickAction. But the constructor already documents that it expects LinearLayout's orientation values, so reusing the framework constant is the smallest and clearest option and adds no new API. I also reword the constructor comment to name LinearLayout.VERTICAL instead of 1, so the docs and the callers agree.

The same cleanup fits in Painter, where Toast.makeText gets 1 as its duration. That matches Toast.LENGTH_LONG, so I use the named constant there too. Nothing changes at runtime.

The one edge case is that the constructor must not treat the value as anything other than an opaque int that callers compare against LinearLayout's values. It inflates R.layout.popup_vertical in its opening line. Whether the orientation argument is read anywhere else still needs a look, but because the value is identical, behaviour cannot shift either way. I should also check whether other callers of QuickAction in the project pass literals, and update them the same way if they do. A test would pin down that each of the four menus still shows its items in their existing order, listed vertically, and that the Painter toast still shows for the long duration. Beyond that, a build confirming the new import resolves is enough.